The league screen misbehaves in several ways. With "All" chosen, the list shows rows twice or repeats the ad-slot row. One league can hide rows that others already loaded. The list sometimes does not redraw after a refresh. Each live update adds another background refresh loop, and these keep running after the screen closes. A server error status leaves the loader spinning, the "All" chip leaves the Bundesliga chip highlighted, and in some locales the date sent to the server is not plain ASCII digits. The screen should show each match once, refresh on a single timer, and recover from errors.

Today, when the league fragment is set up, it always makes the single fetch for the first `league_detail` id. At the end of `setContent` it also loops over `lig_id` and calls `getCategoryListDataall` for every league. Both write into the same `category_data` list, so with "All" selected the rows pile up. The step chain in `getCategoryListData` reads `stringList` at indices 0 to 4, and those entries are all "1", not real league ids. I'll fill `stringList` with the five league ids the chain should walk. I'll also run the single fetch only when `Constant.LNGID` is not "All", and the five-league loop only when it is, so the two never fill the list together.

The ad-slot duplication is the second source of repeated rows. `getCategoryListData` inserts `category_data.get(1)` again at position 2, but only for a single league. Nothing removes the copy an earlier step put there. I'll insert the copy whatever the selection, and first drop an existing copy, using the same identity check `getCategoryListDataall` already uses: size above 2 and index 1 the same object as index 2. Each step then ends with exactly one copy. In `getCategoryListDataall`, an empty response currently hides the list and shows the no-data text even when other leagues have filled it. That should happen only when `category_data` is empty. After the rebuild copies `category_data1` back into the adapter's list, nothing calls `notifyDataSetChanged`, which is why the list can go stale. The loader is also never dismissed in that callback, so I'll dismiss it on every response.

The live refresh leaks. Every live response makes a `new Handler()` and posts a runnable that reposts itself every `hold` milliseconds. Nothing keeps a reference to it, so each further live response adds another loop, and they outlive the fragment. I could keep a per-fragment handler field. I'll use one static handler on the main looper instead and call `removeCallbacksAndMessages(null)` before posting, so a new live response replaces the pending refresh rather than stacking another. `onDestroy` will clear it as well. A response can still arrive after destruction and post again, so the runnable checks `activity.isDestroyed()` and stops. It also resets `pos` to 0 before fetching, so an "All" chain starts at step 0 rather than wherever the last chain left off.

Error handling is the fourth issue. A non-2xx status gives a null body, and today that branch does nothing, so the loader and spinner stay up. I'll hand that case to `onFailure` with `response.message()`, so it gets the same treatment as a network failure. The other screens get the same fix, and since some of them log `t.getMessage()` directly, that log has to tolerate a null message.

The rest is small. The "All" chip's click handler resets every other chip's colour except `cc_bundsliga`, so I'll add it. `dateFrom` is formatted with `Locale.getDefault()`. In some locales that gives non-ASCII digits the API probably won't accept, so I'll use `Locale.US`. The home fragment and the series details screen format their dates the same way and need the same switch.

For tests, several things need pinning down. With "All" selected, each of the five leagues should appear once, with exactly one ad-slot copy at position 2. Two live responses in a row should leave a single pending callback on the handler, and none should remain after `onDestroy`. An error status should dismiss the loader and show the failure state. An empty league response should not hide a list that other leagues have already filled. The date string should be ASCII under an Arabic or Persian default locale.